The constructor parameters on the generated COM proxy classes have misleading names. In ThreeDFormatProxy, the first argument is called serverName and the third instanceName. The values actually sent to the Dispatch base constructor are a class id and a host. Sibling proxies use yet other names, such as CLSID, progid and sessionId. I want the names to say what each argument is, and to be consistent across all proxies, so callers stop passing values in the wrong slots.

Right now the public ThreeDFormatProxy constructor takes (serverName, instanceName, ai). It forwards them to super as serverName, the fixed interface id "91493483-5a91-11cf-8700-00aa0060263b", instanceName, then ai. The protected four-argument form forwards (serverName, iid, instanceName, ai) in the same order. Going by the base call order, the first slot is probably the class id and the third the host. The doc comment on the public constructor already treats UnknownHostException as a bad host name. The names are what is wrong here, not the wiring. The other proxies show the same drift: DocumentWindowProxy uses progid, and MouseTrackerProxy uses CLSID in the third slot. DiagramNodeProxy's protected form even labels its second slot sessionId while passing it where the interface id goes.

I will rename the parameters to clsid and host, and leave the argument order into super exactly as it is. Reordering the forwarded values would silently change behaviour for every existing caller. Java parameter names are not part of the method signature, so callers still compile unchanged. The same rename has to be applied in the sibling proxies so they all agree. I should still check any javadoc @param tags or nearby comments that mention the old names.

A test should pin down that a proxy built from a clsid and a host still hands them to Dispatch in the first and third positions, with the fixed interface id in the second.